The full-screen visualizer crashes with a null pointer error when there is no current track. This can happen after swiping to skip forward or back, or when a track-change broadcast arrives while nothing is loaded. The screen should stay up and leave the track info unchanged instead of crashing.

After a swipe, the activity calls sPlayerService.forward() for DRCT_R_L and, probably, a matching call for the other direction. It then reads PlayerService.getCurrentTrack().getArtist() and getDisplayName() straight away to fill mFlScrData. The broadcast receiver's onReceive does the same: it ignores the intent and builds the "name - artist" string from getCurrentTrack(). If the service has no track, for example at the end of the list or before anything is loaded, getCurrentTrack() returns null and both places crash. I need to check PlayerService to confirm when that null actually happens.

The smallest fix is to check for null at both call sites. After the swipe, the code should skip setting artist and album but still run the fragment transaction. In the receiver, it should return early so setTrackInfo keeps its last text. I'm not inventing placeholder text, and I'm not changing PlayerService itself. Other callers may treat null as meaning "no track". Tests should cover a swipe and a track-change broadcast with no current track, and check that neither one throws.